A holdings entry does not yet give the holdings list its display row or a colour for it. The list needs each entry's row: name, market value, profit, profit ratio, volume, sellable volume, cost, latest price and code. Rows should show red for a gain, green for a loss, and no colour otherwise.

HoldingItem today holds string fields such as stockName, adjustedValue, todayProfit, yieldRate, holdCount, costPrice, marketPrice and stockCode. It exposes only public fields such as todayValue and the isEnabled method, so every caller that wants a holdings row has to assemble the columns and pick a colour itself. I want the item to produce its own ordered row of values and one colour. There is no separate sellable-volume field, so holdCount fills both the volume and the sellable-volume columns. The colour is an RGB int, the form the server sends colours in. It is 0xFFFF0000 when the profit ratio is above zero, 0xFF00A000 when it is below zero, and -1 otherwise, which matches the "no flag" default in ChicangStockRow.getFlag.

yieldRate may carry a "%" sign, so I strip it before checking it with TextUtil.isNumeric and parsing it. A null, empty or non-numeric value returns -1 and never throws. Exactly zero also returns -1. Tests should cover positive, negative, zero, "%"-suffixed, empty, null and non-numeric yieldRate, and check that the row comes out as nine entries in the stated order. The callers that build rows from these items probably need checking to confirm they use this order.